The class-file remapper mixes fully qualified java.util and java.io names with ordinary imported ones. In blockedTokens it declares two collections that are never used, and it names locals unhelpfully: nd, members2, and legacyMethodNames, which actually holds SRG names of fields as well as methods. The empty exemption set is also built from an explicit empty array. This makes the collision check harder to read and review. I want the file tidied so the code says what it means, with no change at all to remapping output or to which tokens are reported as blocked.

Today remap(byte[]) passes J8.setOf(new String[0]) as the empty exemption set. The rest of remap, rebuild, splice and blockedTokens spell out java.util.ArrayList, java.io.ByteArrayOutputStream, java.util.Arrays, java.util.Set, java.util.HashSet, java.util.Map and java.util.HashMap in full. The same file already uses List and Set unqualified in method signatures, such as rebuild's parameters and the spans list, so the style is inconsistent. None of this affects behaviour. It only makes the byte-splicing code noisier than it needs to be.

The bigger problem is inside blockedTokens. For each of the two sections (fields, then methods), it creates a Set called legacy and a Map called official, and neither is ever read or written afterwards. They are leftovers, and they suggest a second mechanism that isn't there. The real work uses nd, the list of {nameIdx, descIdx} pairs, and members2, the set of name+desc keys. legacyMethodNames collects names that match the SRG pattern. That last name is wrong in the field pass, and "legacy" is vaguer than "SRG", which is what the comment and the SRG matcher actually test. I plan to delete the two dead locals and rename nd to nameDescs, members2 to declared, and legacyMethodNames to srgNames. That way the final loop reads as it works: an SRG name is blocked when declared contains its official name joined with the descriptor of a member carrying that SRG name.

I'm only changing names and removing dead code, not rewriting the algorithm. The nested loop over srgNames and nameDescs is quadratic per section, and I could restructure it, but that would be a behavioural change in disguise and deserves its own review. Keeping the loop shape identical makes it easy to check that the blocked set cannot change. The null check on the name, the lookup through srgToOfficial, and the comparison against utf8.get(e[1]) all stay as they are. One quirk also stays: when a descriptor index is missing from utf8, the key is built with the string "null" appended.

For the empty set, I'd like to call J8.setOf() with no arguments. That only works if setOf is a varargs method, which the current call with a String array suggests. I still need to check that J8 has no zero-argument or other overload that would be picked instead, and that the result is still a Set<String> that rebuild treats as empty. rebuild's exempt.isEmpty() fast path into splice depends on that.

Because every simple name now has to resolve, the import block must include ArrayList, HashSet, HashMap, Map, Arrays and ByteArrayOutputStream. I'll add any that are missing. I also need to make sure none of them clashes with a nested type or another import of the same simple name, since that would silently change meaning or fail to compile. No other file needs to change, because the public signatures of remap and blockedTokens keep the same types and only change spelling.

Tests should pin the behaviour down. remap(data) with no exemptions should produce the same bytes as before and take the splice path. For blockedTokens, I want a class that declares both an SRG-named member and its official name with the same descriptor, checked separately in the field and method sections so the rename of srgNames is covered for both. Alongside it, a case with the same official name but a different descriptor should not be blocked. A truncated class should still return whatever was collected before the cursor ran out.